The splash screen still reads and writes preferences through property-style accessors and logs quick-log launches through the old analytics state object. Neither fits the preference key type and the analytics accessor the rest of the app now uses. The splash screen needs to use the same preference and analytics access as everything else. Several launch behaviours must keep working: migrating an old program's token into the current access code, the device-auth check against referrer links, and reading and clearing the saved conference code. Quick-log launches should also not crash when analytics is unavailable.

Today the splash activity treats each PrefKey as if it had Kotlin-style properties. It reads PROGRAM_ID.longValue, CURRENT_ACCESS_CODE.stringValue, DEVICE_AUTH_ENABLED.intValue and LAST_CONFERENCE_ACCESS_CODE.stringValue, and it writes by assigning to stringValue and longValue. The PrefKey enum the app now relies on is a plain Java enum. It has explicit getString/setString, getInt/setInt, getLong/setLong and getBoolean/setBoolean methods backed by HepApplication.primaryPreferences, and CURRENT_ACCESS_CODE goes through the key store's encrypt and decrypt. So the fix is to call those methods directly. Wrapping the enum in extension properties only to keep the old syntax would leave two ways of touching the same preferences, so I'm not doing that.

The types need care. DEVICE_AUTH_ENABLED is read as an int and compared with 0. AccountCallback now clears it with setInt(0) rather than setBoolean(false), so reader and writer agree on an int stored under the same name. Mixing types there would probably throw a ClassCastException from SharedPreferences, so I read it with getInt(). PROGRAM_ID is a long. getLong() defaults to 0, so a fresh install looks up the program by "0". The migration writes -1 once the token has been moved across. I keep that flow as it is.

getString() never returns null: it maps a missing or undecryptable value to "". That suits lastsCode, which is declared as a non-null String. The null checks on currentAccessCode become redundant but harmless, so I leave them. The conference-code flow keeps its meaning. An empty code, no launch data and a non-root task still counts as a resume. Only an 8-character code is used. The code is compared with the current access code and then cleared with setString("") so it is acted on at most once. The old program token is checked for null before it goes into setString, which routes through the encrypted store for CURRENT_ACCESS_CODE.

For analytics, HepApplication.getAnalyticsState().logEvent gives way to getAnalytics(), whose result is used with a safe call and track(). If analytics isn't set up yet during a quick-log launch, the event is skipped instead of the launch failing. The event names "quicklog_notification_start" and "quicklog_appicon_start" stay unchanged so reporting continues to line up. Other callers of the old accessors, such as AccountCallback, are being moved over at the same time. Any remaining uses elsewhere still need a look.

Tests should pin down several paths. First, a stored old program with a token moves the token into CURRENT_ACCESS_CODE and sets PROGRAM_ID to -1. Second, with a referrer code equal to the current code and DEVICE_AUTH_ENABLED nonzero, the referrer data is cleared. Third, an 8-character LAST_CONFERENCE_ACCESS_CODE is read and then left as "". Fourth, an empty saved code, no launch data and a non-root task finishes the screen. Finally, both quick-log launch sources complete without error when getAnalytics() returns null.